Code that handles gift props still refers to the prop message as a member nested inside the VCProto type. The message now exists as its own top-level class, VCProto$VPBProp. Callers such as the prop image loader should import and use that class directly so the code keeps compiling and stays consistent.

Today PropImageLoader imports VCProto and takes a VCProto.VPBProp in loadPropImage. The prop message lives as a standalone class named VCProto$VPBProp, which gains an emptyArray() accessor for its shared _emptyArray, so the nested form should go. Other users have to move too: GiftSendCallback, VideoGiftClickListener, RingCallFragment and VideoCallFragment2, which also pulls in sibling classes such as VCProto$MaterialCategory. Keeping the old VCProto import in just one of them would mix the two forms.

I am only swapping the import and the parameter type. The body stays the same: null props and props with an empty name still return early, and a cached file is still preferred over a prefetch. The name with a dollar sign is unusual but is a legal Java identifier. I could add a VCProto wrapper with a nested alias, but pointing every caller at the one class is simpler. A test should confirm that a null or empty-named prop leaves the ImageView untouched, and that a VCProto$VPBProp passes through to the loader.